In BindGoldCardActivity, the bind-callback's onAfterDoInBackgroup calls its CommonResultInfo parameter `date`. The value is a server result, not a date, so the handler is misleading to read. It should use an accurate name without any change to behaviour, matching the other activities getting the same cleanup.

The callback receives a CommonResultInfo and treats a getResult of 1 or 2 as success. On success it saves the mobile number under the user's uid, shows the server message, sets RESULT_OK and finishes. Otherwise it shows a network error toast when the value is null, or the server message when it is not. None of this involves a date, so `date` reads like a typo or a copy-paste leftover. Anyone reading the handler has to stop and work out what it holds. I am renaming the parameter to `result` and every use of it inside the method.

This is only a rename, so the logic stays exactly as it is. The non-short-circuit `|` between the two getResult checks is left alone. So is the null check that runs first, so getResult is still never called on null. The method signature still overrides the same base method, so nothing outside the method needs to change. EditProfileActivity's String callback gets the same rename, so the two handlers read alike. No new test is needed beyond the project still compiling and behaving as before.